The grid label adapter still calls its data "menu": the list field, the constructor parameter and the local variable for the current item in getView all use gridMenu names, yet the adapter holds Gridlabel objects. This misleads anyone reading or reusing it. The names should describe labels, and nothing the adapter displays or how it behaves should change.

GridLabelAdapter stores the caller's list in a field named gridMenuList and takes a constructor parameter with the same name. getCount and getItem read sizes and items from that field. getView pulls the current Gridlabel into a local named gridMenu before it sets the text. The "menu" wording is probably left over from a menu adapter this one was modelled on. Its element type is Gridlabel, so I'll rename the field and parameter to gridLabelList and the local to gridLabel. The class doc says the adapter holds the caller's list itself and not a copy. That must stay true after the rename, so the constructor still assigns the passed-in list, and the empty ArrayList it creates first is still overwritten straight away. I'm leaving that redundant allocation alone to keep this a pure rename.

This is in the same spirit as renaming the unclear `h` to `number` in the scan message adapter. The field is private and the constructor's signature keeps its types, so callers are unaffected. Nothing else should need touching, but a quick search for stray gridMenu references in this class is worthwhile. A test only needs to confirm that getCount, getItem and the cell text still follow the caller's list, including after that list is changed and the adapter is notified.